The collection photo screen misbehaves around the star filter and paging. When a page load fails, the page number still advances, so that page is never fetched, and scrolling may stop loading more. If the star filter changes while a load is still running, the late response for the old star can land in the new list. After a star change, the fragment's own record of selected photos can also drift from what the new list shows. Failed loads should be retryable, stale results ignored, and selections reset cleanly on a star change.

Today GetUserCollectionPhotoStarAsync returns null whenever the client call throws. onPostExecute assigns that null to mPhotoList, increments mPage and writes it into mPhotos before anything touches the list. Only then does the null blow up, and the catch swallows it. So a single failure skips a page for good. The paging guard isPage is probably left set, since the only thing that runs after the exception is dismissing the dialog, which would keep the scroll listener from asking again. When the star changes, mPage drops back to 0 but isPage is not cleared, so a new star can start while the guard still blocks paging.

I want three fixes. First, clear isPage when the star changes. Second, have onPostExecute handle a null result before it touches mPage: clear isPage so the next scroll retries the same page, dismiss the dialog, and return. Third, drop stale responses. To do that, the task keeps the request object it was given in doInBackground and compares it by reference with mPhotos in onPostExecute. This assumes a star change gives mPhotos a fresh request object. If the code mutates the same instance in place, the check never fires. I need to confirm that in the star-change path before relying on it. I prefer this over cancelling the AsyncTask because cancel does not stop a blocking network call, though a cancelled task runs onCancelled instead of onPostExecute. In the stale case I only dismiss the dialog. I leave isPage alone because the new star's own load owns it. mChangeStar keeps its job of swapping in a new adapter for the first page.

The other problem is the adapter rebuild for a new star. It creates a local empty ArrayList and hands that to the new adapter. That leaves mLikeSelectPhoto, which other parts of the fragment probably read, pointing at the old selections. Clearing mLikeSelectPhoto and passing that same list keeps the fragment and the adapter sharing one list, which is still empty for the new star. I should check that nothing still holds a reference to the old contents and expects them to survive.

Tests should pin down four things. A null response leaves mPage and the request's page value unchanged and allows a retry. A response arriving after a star change does not alter mPhotoList, mPage or the adapter. Changing the star clears isPage. After a star change, mLikeSelectPhoto is empty and is the same list the new adapter uses. The existing rule stays: an empty but successful response still advances the page.